On the new ticket request form, date fields and typed fields get each other's row. A date should be picked, not typed. Plain text and number-like fields (numeric, integer, decimal, percentage) should take typed input with the right keyboard. Today neither works properly, so the start form is hard to fill in.

In FormAdapter, the item view type is the layout resource. Today DATE returns item_edit_input2. Plain text and the number-like types (numeric, integer, decimal, percentage) all return item_text_input and share one view type, so RecyclerView recycles their holders into each other. The holders are then probably created by layout. If so, the date row lands in the holder meant for typed input, and text and number rows land in the picker holder, TextFieldViewHolder2. The form builder in TicketNewRequestViewModel now builds fields from the module's core fields as well as the type's start form. That will probably surface more of these types, which makes the mismatch visible.

The fix is to swap the two layouts. DATE will get item_text_input, which is the picked row served by TextFieldViewHolder2. The typed types will get item_edit_input2, served by InputFieldViewHolder. I could instead change the layout-to-holder mapping where holders are created, but that code needs a look first, because other layouts may rely on it. Swapping the layouts here keeps the fix local. TIME stays on item_edit_input.

One edge case matters. The number-like types still share one view type, so a recycled holder can carry the previous row's keyboard. InputFieldViewHolder should set the keyboard on every bind, and I need to check that it does.

A test should pin down several things:
- DATE maps to item_text_input.
- Each typed type maps to item_edit_input2.
- A recycled typed holder ends up with the keyboard for the row it is bound to.